Activities such as the search screen are marked with a route annotation under an unclear name, d.b.a.a.a.b_2, used fully qualified or by import. They should carry the router's readable RouteNode annotation so routes are easy to read, search and maintain.

Right now SearchActivity is tagged with the fully qualified d.b.a.a.a.b_2 annotation, carrying path "/searchActivity" and desc "搜索". The same pattern appears across many activities: search, comment detail video, fans, message, topic, test and others. Some write the name out in full and some import b_2. The name tells a reader nothing about what it does. The router's real annotation, com.luojilab.router.facade.annotation.RouteNode, takes the same path and desc attributes, so I can swap one for the other and keep every argument as it is.

In each file I import RouteNode and replace the annotation. Where b_2 was imported, that import goes. The path strings must stay exactly as they are, because navigation elsewhere refers to them. Entries without a desc, such as "/commentList" and "/topic", stay without one. I still need to check whether anything else refers to b_2, such as processor configuration or dependencies. A check should confirm that each route still resolves to its activity once the build is done.